The answer input dialog still reaches the editor container's views through an older `inputBinding` accessor with names like `setInput` and `loadingBtn`. The container now exposes its one binding with `editText` and `submitButton`. The dialog should use those views so that resetting input and showing the keyboard keep working.

`resetInput` makes the dialog cancelable again, re-enables the text field and puts the loading button back to `ShapeLoadingBtn.BtnState.NORMAL`. When `close` is true it clears the text and dismisses. `onStart` calls `showSoftInput` on the same field every time the dialog shows. All of this goes through `binding.editorContainer.inputBinding`. The container's `QaIncludeAnswerInputBinding` is now `internal` as `binding`, and it names the field `editText` and the button `submitButton`.

I'd rather point the dialog straight at that binding than keep a second alias for the same views. The `handClose` extension, which hides the keyboard, needs the same switch to `editText`. Any other callers of `inputBinding` in the project still need a look. Behaviour itself doesn't change, and `resetInput(false)` still keeps the typed text.

A test should check:
- `resetInput(true)` leaves `editText` empty and the dialog dismissed.
- `resetInput(false)` leaves the text in place, the field enabled and `submitButton` in `NORMAL`.
- The soft keyboard on start targets `editText`.